The mailbox tests each spin up YouTrack by hand. They create a temp store directory, call YouTrackInit.start, configure SMTP through MailboxTestData.configureSmtp, build projects through MailboxTestData.project, and look issues up by summary with their own private helper. Several other test classes copy this same boilerplate. The copies drift, each file carries its own imports and helpers, and fixing the setup means touching every test. I want MailRuleTest to use the shared program test support for startup, projects, SMTP settings and issue lookup, so that all these tests set up the program in one consistent way.

Right now MailRuleTest's setup starts a GreenMail server with SMTP and POP3 on dynamic ports and registers box@test. It then starts the program with YouTrackInit.start(0, Files.createTempDirectory("store").toFile()). SMTP is pointed at GreenMail by MailboxTestData.configureSmtp, and a transaction creates user wendy and a pop3 rule tied to MailboxTestData.project("P"). The file also keeps a private static issue(summary) helper, which runs a PropertyEqual query on "summary" and returns the first match or null. The tests use it both to assert that an issue exists and to assert that it does not.

The same pattern appears in MailToIssueTest, TextIndexSetupTest and the TeamCity tests. Each has its own temp-dir start, its own project builder and its own issueBySummary or issue lookup. ProgramTestBase in jetbrains.charisma.main now exposes start(), project(name, shortName) and findIssue(summary), so I move this test onto them. I use static imports for findIssue and project and a plain import for the start call, and then delete the private issue helper along with its PropertyEqual import.

Sharing the startup is better than keeping the MailboxTestData helpers. Project and SMTP setup are not really mailbox concerns, and other modules need them too. For SMTP I call NotificationData.smtp(true, port, "tracker@test") inside _Txn.run rather than going through configureSmtp. I still need to check that configureSmtp was doing nothing more than that, such as setting extra properties, and that no other caller depends on it before anything in MailboxTestData is removed. MailboxTestData.user and MailboxTestData.rule stay, since they really are mailbox test data. The project call changes from project("P") to project("P", "P"), so the short name is now given explicitly. That should keep the same identity the old helper produced, but I should confirm the old helper used "P" as the short name as well.

The main edge case is findIssue. assertNull(findIssue("Crash")) in the command-failure test only passes if findIssue returns null when nothing matches, the same as the old getFirst-based helper. Throwing would not work. assertTrue(findIssue("Away") != null && ...) relies on the same contract. It should also behave the same inside an open _Txn, because every call here is already wrapped in _Txn.run or _Txn.eval. If ProgramTestBase.findIssue is built on QueryOperations.getFirst over a summary match, this holds, but I should verify it.

Lifecycle also matters. start() presumably creates its own temporary store, which preserves the isolation between the @Before and @After of each test. I should check that it returns the Jetty Server so the existing teardown still stops it, and that repeated starts within one JVM work the way they did through YouTrackInit. Removing the AggregationAssociationSemantics import looks safe, but I'll let the compiler confirm it is unused.

No new behaviour is being tested. The existing assertions have to stay green unchanged: the auto-reply filtering counts, the seen-message statuses (ISSUE_CREATED, COMMAND_FAILED), deleteAfterFetch shrinking the inbox, the failure notice body and the tag named after the sender once the command is fixed. Those passing under the new setup is the evidence that the shared startup and SMTP configuration are equivalent to the old ones.